The SuperGraphSettingsFragment injector works out the organization's plan type with its own inline null-checks and a free-plan fallback. Several other injectors copy the same logic. We want one shared way to resolve the plan, so every plan-limited screen falls back the same way and stays consistent.

Right now, inject(SuperGraphSettingsFragment) reads the organization from modules().accountRepository(). If the organization, its plan or the plan's type is null, it uses PlanType.FREE. Otherwise it uses the plan's type, and passes that to PlanTypeHelper.getFeature for WIDGET_ITEM_COUNT. AutomationInjectors already has a static planType(AppModules) that does the same chain of checks, and its comment says a missing plan counts as free. So I will call that helper instead of keeping a copy. I won't add a new helper here or move the logic into PlanTypeHelper, because one already exists and the other injectors can use it too.

The same block appears in TilesInjectors, ControlsInjectors and WidgetsInjectors. In the static button-settings helper it uses modules rather than modules(). All of them should change together, and the helper's comment should say it is the shared source. Every case of a null organization, plan or type must still give FREE. A test should check that an injected fragment with no organization gets the free plan's item-count limit, and that a fragment with a paid plan gets that plan's limit.